The coroutine state machine in ActionCoroutine compares suspending call results against a suspension sentinel reached through a project-local SuspendMarker holder, not the real marker that the Kotlin coroutine runtime returns. When a callee such as endpoint.submit, endpoint.handover or the search function actually suspends, the identity check can miss. The code then runs on with the sentinel as if it were a result, and busy and result state get corrupted. The same mismatch shows up in other coroutine classes. ActionCoroutine should detect suspension using the runtime's own marker, and it should return that same marker when it suspends.

Today ActionCoroutine's invoke returns SuspendMarker.COROUTINE_SUSPENDED on the label-0 path. The collect branch returns it after handing the collector to the EventFlow. Each suspending call site, including the repository Function2 invocation, endpoint.handover, the two endpoint.submit calls and search.invoke, tests `response === SuspendMarker.COROUTINE_SUSPENDED` before going on. Because the check uses reference identity, it only works if SuspendMarker's value is the exact object the runtime's suspending functions hand back. Any callee compiled by Kotlin returns kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED. Unless the local holder aliases that object, a real suspension looks like an ordinary value. The code would then assign it to target or resultState, and busyState would be cleared too early. The comment near the repository call says busyState stays set until the resumed run finishes, and that only holds if the marker is recognised.

The fix is to use the runtime's marker directly by importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it everywhere the local holder was used. I could instead patch SuspendMarker to forward to the intrinsic. That would still leave a second name for one identity-sensitive sentinel, and every reader would have to check that they match. Since Continuation and CoroutineScope are already real library types here, the plain intrinsic is the consistent choice. The returns in invoke and after collect must change together with the comparisons. The caller resumes based on identity with the intrinsic, so returning a different object would make it treat our suspension as a completed result.

The same mismatch exists elsewhere. DelayedCloseCoroutine reads SuspendState.COROUTINE_SUSPENDED into its local cy, and the Java SuspendingContinuation3 returns CoroutineMarkers.COROUTINE_SUSPENDED. Those need to move to the intrinsic, or to CoroutineSingletons.COROUTINE_SUSPENDED on the Java side, which is the same object. SuspendingContinuation3's constructor should also take a plain Continuation, so that ContinuationImpl accepts the real completion. After that I still need to search for any remaining uses of SuspendMarker, SuspendState or CoroutineMarkers and decide whether those holders can go.

A test should drive each suspending branch with a fake endpoint, repository or search function that truly suspends and resumes later. It should check that the state machine returns the intrinsic marker instead of storing it. It should check that busy state stays set while suspended and that the result state is written only after resumption with the real value. A second case with a callee that returns right away should confirm the straight-through path still assigns target normally.